The circular progress view draws wrong colours once a gradient is in use. The grey base ring takes on the gradient instead of its own colour. Passing new gradient colours to setProgress after the view is laid out changes nothing on screen. Clearing the gradient does not bring back the plain top colour. The ring should always use its base colour, and the arc should follow the latest colours given. Also, the attribute array read in the constructor is never released.

In onDraw, the view sets mPaint's colour to bottom_color for the base ring and to top_color for the arc, but it never touches the paint's shader. The gradient is probably built into mShader from mShaderColor and attached to mPaint in onSizeChanged, so it stays on the paint for every draw. A shader overrides the paint colour, so the base ring comes out as a gradient too. setProgress stores new colours but only calls invalidate(), so mShader is not rebuilt until the size changes. I will clear the shader before the base ring and, for the arc, set mShader only when mShaderColor is non-null. I will also call recycle() on the typed array in the constructor.

To rebuild the gradient, setProgress calls onSizeChanged with the current width and height rather than duplicating the gradient code. I still need to check that onSizeChanged handles a zero size and a null mShaderColor, since setProgress can run before layout or with no gradient. A test should check three things: the base ring keeps bottom_color while a gradient is set, a gradient changed after layout shows on the next draw, and a null gradient draws the arc in solid top_color.